In the exercise report, each skill row's icon is looked up through a generic drawable provider, not the app's dedicated skill-image mapping. The report should show the same artwork for a skill as the rest of the app, looked up from the skill's image name.

When ReportAdapter binds a skill row, it sets the root tag to row.skill, gets a resource id from drawableIdProvider.drawableIdFor(row.skill.imageName), and then fills in the name and level. I want the icon to come from IconResourceMaps.getSkillImageRes, the skill-specific lookup, so the report and other skill screens cannot drift apart. Another option is to keep the injected provider and teach it about skill images, but that would duplicate a mapping that already exists. The package name of IconResourceMaps is unclear.

The skill on the row is probably nullable. I will assert it with !! at the lookup, which also smart-casts the later row.skill.name access. A skill row with no skill is a programming error, so failing fast there is acceptable. I still need to check whether drawableIdProvider is used anywhere else in the adapter, or whether the constructor parameter can go. A test should bind a skill row and check that the image gets the resource getSkillImageRes returns for that skill's imageName.